When an OTA transfer reports a non-zero state and no device callback listener has been registered, the OTA progress handler in DeviceAPICallBack crashes with a null dereference. It should behave like the other handlers and skip the notification when no listener is set.

Right now, on a non-zero getStateCommand() the handler builds an UpdateProgress, sets the state, and calls callBackDeviceInterface.onReceiveOTAProgress directly. The Javadoc even says this is the only handler without a null check on the listener. So if the app hasn't registered a listener, or has cleared it, a failed or finished OTA state throws a NullPointerException. That exception probably lands on whatever thread delivers device results. The other handlers already guard the listener, so the fix is to wrap just this call in the same null check rather than add a different mechanism. I also need to update the Javadoc, since it would otherwise describe the old behaviour.

The zero-state branch still goes through DeviceAPI.getInit().onDownloadFileMeddle(result) and still depends on that instance existing. I'm leaving that branch alone. A test should feed a non-zero state with a null listener and expect no exception. With a listener set, it should expect onReceiveOTAProgress to be called with that state.